Fetching dedicated IP details or the user profile breaks when the UUID or workspace is absent. These values can now be null, but the request parameters need plain strings, so the login data source has to accept missing values and still send requests. An absent value should go out as an empty string, not stop the call.

The dedicated IP details call and the profile call each build their parameters with ApiParams.paramsWithUserNameUUIDAndWorkspace and pass uuid straight through. The dedicated IP call passes workspace straight through as well. The profile call already sends "" for the workspace, since that request takes none. Probably the types of uuid and workspace reaching this data source have become nullable while the params builder still expects non-null strings. That would make these calls the point where the mismatch shows up.

I am choosing orEmpty() at the call sites instead of making ApiParams nullable. That keeps the builder's contract unchanged and matches the existing empty-string convention for the profile workspace. It means a null UUID or workspace is sent as an empty string rather than failing early. Whether the server handles that cleanly still needs a look. username is passed unchanged. The network check and the safeApiCall error tags stay the same. A test should check that null uuid and workspace produce empty-string parameters in both calls.